In the table-to-VoiceXML mutator, two local names say the opposite of what the code does, and that makes the caption handling hard to follow. The element that replaces a table with a summary is an EMP-prefixed BLOCK but is named `form`. The caption flag is named `beforeTable` even though it is true when the caption contents go after the table. A comment already admits that the flag "reads backwards." The names should match what happens, so readers no longer depend on that apology. Behaviour must not change.

Where the table branch replaces `tableNode`, the code creates a "BLOCK" element. It moves the table's children into it, swaps it in for the table, and puts an EMP with the SUMMARY text at the front. The variable holding that element is called `form`, which suggests a VoiceXML form rather than the block it really is. In `replaceCaptionNodes` the flag `beforeTable` starts as true. It becomes false only when ALIGN equals "top", ignoring case. When the flag is true, each content node is placed with `insertBefore(contents, afterTable)`, which puts it after the table. So the name says the reverse of the result, and the comment beside it warns about that.

I could flip the flag's meaning and swap the branches. Renaming is less risky, because the conditions, the insert order and the choice of the first moved node as the result all stay exactly as they are. The new names are `block` for the created element and `afterTableCaption` for the flag, which is true when the caption goes after the table. With the name now telling the truth, I can drop the sentence about the name reading backwards and keep the part of the comment that says what happens with ALIGN="top" and otherwise.

These are purely local renames, so nothing outside the method changes. Existing tests should pass unchanged. If none exist, one should check three cases: a table with a caption aligned "top" puts the caption before the table, any other alignment puts it after, and a table with a summary becomes a BLOCK that starts with an EMP.